The full-screen page listener still types the activity's image viewer with the old opaque viewer class d.i.a.a. The activity and the other viewer listener now refer to the image viewer by its real library type. This listener has to match, or the module won't compile and stays hard to read.

FullScreenPageListener.a(int position) reads screen.imageViewer from FullScreenViewActivity into a local typed as d.i.a.a. For position 0 it then picks the transition image. The activity now declares imageViewer as StfalconImageViewer<Wallpaper>, so this assignment no longer type-checks. FullImageListener is moving to the same type through mainActivity.imageViewer, and this listener should follow the same pattern. The fix is to import com.stfalcon.imageviewer.StfalconImageViewer and retype the local. The position-based transition logic stays as it is. I'm using the raw type to match FullImageListener and the activity's showPoster, which use the raw StfalconImageViewer too.

The interface d.i.a.c.b is still implemented under its current name, and FullImageListener keeps the same one. Because of that, the method signature a(int) doesn't change. Whatever method the listener calls on viewer further down probably keeps the same name on the new class, but that needs a look. Compiling the module is the main check. A test should confirm that paging to position 0 still updates the viewer's transition image without errors.